DetailCommentBinding, like the other view binding classes in app.binding, can only be built from a view that already exists. Callers have to inflate the comment-title layout themselves and then bind it. The class should create its own view the way standard view bindings do, with or without a parent.

Right now DetailCommentBinding offers getRoot() and a static bind() that wraps an existing View. Every adapter or screen that wants the comment title row has to call LayoutInflater itself with R.layout.book_detail_item_comment_title, then pass the result to bind(). Other binding classes such as BookItemBinding, StoreBookItemBinding and CheckInBinding have the same gap, so I'm fixing them all the same way. I will add the two usual static inflate overloads. The short one passes a null parent and false. The full one always inflates with attachToParent false, so layout params come from the parent, then calls addView only when asked.

One edge case: passing attachToParent true with a null parent would fail on addView. That is the same contract the stock view bindings have, and the @Nullable parent reflects it. Inflation uses R.layout, so I need to check that this file resolves R; RootFrameBinding needed an explicit com.obvevel.app.R import. A test should check that the returned binding's root is the inflated layout, and that it gets added to the parent only when the flag is set.